On the card alias screen, everything the fragment sends to the view model (toggle changes, card clicks, dialog buttons, link taps, refresh and retry) is typed as something named like a screen state, while the real dialog state is a separate type. People reading or extending this screen keep mixing up what is state and what is an incoming action. I want the type that carries these user and system actions renamed so its name says it is an action for this feature. Every place that sends or handles them should use the new name. Behaviour, action names and log output must not change.

Today the fragment gets its view model as MarchViewModel<CardDialogState, CardsScreenState, BrabeNorEffect>, and every listener calls viewModel.handleAction with a CardsScreenState member. The toggle sends RemoveCard when switched on and ShowCardsEmpty when switched off. A bound card click sends ShowSetDefaultCardDialog and an unbound one sends ShowBoundCardDialog. The dialog callbacks send CardsRefresh, ChangeDefaultCard and CardsRetry. The info and terms links send OpenWebManager with a URL. So the second type parameter is plainly the action type, and CardDialogState is the real state. The name CardsScreenState is what misleads people; no behaviour is wrong.

The fix I want is a straight rename of the sealed class to BrabeNorAction, with every nested member keeping its name and shape. I considered adding a typealias from the old name, but that would keep the confusing name alive and let new code keep using it. Renaming only the members, or moving them somewhere else, would be a much bigger change for no gain. Because the view model is already called through handleAction, "Action" matches what the code calls these things.

The rename reaches past this fragment. The business logic imports every member except ClearSelection individually and uses the type in showState and source. The view model module passes it as a type argument to e. The enabledOpenWebEffect extension casts its parameter to OpenWebManager, and its doc comment names the type, so that comment needs the new name too. I'll find any remaining references by compiling the project and by searching for the old name, since probably tests or other screens also import it.

One edge case is the fragment's unchecked cast of the provider result to MarchViewModel<…>. Generics are erased, so a mismatch between the fragment's type arguments and the module's would not fail at the cast. It would only show up later, when an action is handled. That means I have to keep the type arguments in the fragment and in the module in step myself; the compiler won't guard the fragment side. The cast inside enabledOpenWebEffect is different: it is checked at runtime and still throws ClassCastException for anything that is not OpenWebManager, and that stays as it is.

Log output should not change. The object members override toString with javaClass.simpleName, so they still print their short names, such as RemoveCard. The data classes print their own simple name plus fields, and the outer class name does not appear in either. The fragment's null-URL early returns for info and terms, and the launch-flag branch that chooses between HideCardHint and ResetCards, also stay untouched apart from the type name.

For tests, the existing business logic tests should compile against the new name and pass unchanged, which shows the rename did not change behaviour. Beyond that, I'd like a check that each fragment interaction still dispatches the same action. That means toggle on and off, bound and unbound card clicks, the hint click, the primary, secondary and cancel dialog callbacks, and the info and terms links, including the case where their URL is missing and nothing is sent. I'd also pin down that the object actions' toString output stays equal to their simple names.